AdConfig serves as a menu callback and forwards panel state to a window callback held by WindowCallbackDelegate. Today it is typed against the project's own app.menu.MenuBuilder/MenuCallback and app.core.WindowCallback wrappers, so it cannot be handed to the AppCompat menu machinery or to a real Android window callback. It should work directly with the AppCompat menu builder and the platform window callback, so toolbar menu mode changes reach the actual window.

Right now AdConfig implements the project's MenuCallback and its onMenuModeChange takes the project's MenuBuilder. It casts delegate to WindowCallbackDelegate, reads isOverflowShowing from host.toolbarWrapper.toolbar, and stores host.callback in a local WindowCallback. If the overflow is showing, it reports the action bar panel closed. Otherwise it reports the panel open only when onPreparePanel accepts the menu. The wrapper types are the problem. The toolbar that calls this is AppCompat's and the host window is Android's, so an AdConfig of this kind can't be registered as androidx.appcompat.view.menu.MenuBuilder.Callback. The callback field it reads is also not a real Window.Callback.

I'm switching the interface to MenuBuilder.Callback, importing AppCompat's MenuBuilder in place of the app.menu types, and typing the local as Window.Callback. I'm doing this instead of adding adapters between the wrappers and the platform types, because adapters would leave two parallel hierarchies to keep in step. Other things have to change too. WindowCallbackDelegate.callback is probably typed as app.core.WindowCallback and must become Window.Callback. The other MenuBuilder.Callback method, onMenuItemSelected, still needs a look to confirm its signature matches AppCompat's. Any other users of app.menu.MenuCallback or app.core.WindowCallback need checking too. A test should drive onMenuModeChange twice. With the overflow showing, the panel should be reported closed. With it hidden, it should be reported open only when onPreparePanel returns true.